The commission image upload in CommissionPresenter posts to a hard-coded full upload address. Moving to another environment or file server means editing and rebuilding the app. The upload location should be overridable per environment through the app's host settings, with the current address as the default when no setting exists.

Right now uploadImage in CommissionPresenter builds a fixed string ending in fileSingleUpload and passes it to UtmsApiFactory.getUtmsApi().upload. The comment notes that this call goes to a full URL rather than the API's own base path. Because of that, whatever host configuration the API base uses never reaches it. I don't want to fold the upload into the main API base, because it really does go to a separate file service. Instead I'll look the base up with ApiHost.setting under a key of its own, "saasUpload", pass the current base as the fallback, and append "fileSingleUpload". That way nothing changes when no override is set. The take-photo presenter and the home activity's setCard URL get the same treatment with their own keys.

One edge case is that the configured value needs a trailing slash, since I concatenate the path directly. I still need to check how ApiHost.setting behaves when the key is missing or empty. A test should confirm the default URL is unchanged and that an override replaces only the host prefix.